When bank accounts are loaded from the bankAccountList response, each account keeps only its id, number, holder name, bank name, bank code and ecNo. Whether the holder is verified, whether verification is required, and the bank's reserved mobile are thrown away. Later screens need these values, so each account should keep them.

Right now the loop over bankAccountList builds each BankAccount from six keys: id, accountNo, accountName, bankName, bankCode and ecNo. It then adds the account to the list that goes to ProductCache.setProducts. The map also carries realAuth, isNeedAuth and mobile, but nothing reads them, so any screen that reads the cached accounts cannot tell whether a holder is verified or must be. BankAccount is changing at the same time: its sixth constructor argument is now accountType, still filled from the response's ecNo key. It also gets a setAuth method and getters for the three new values.

I fill the new values through setAuth and leave the constructor at six arguments. Other parsers of bank lists probably build BankAccount too, and I do not want to widen every call site. If a key is absent, its value stays null, just as the existing keys do. A test should feed a bankAccountList entry that has realAuth, isNeedAuth and mobile, and check that the cached account returns them. It should also check that an entry without those keys still parses, with nulls in their place.